Several screens decode bundled drawables into bitmaps by opening a raw resource stream, decoding it, and closing it. Each one does this by hand, and they close the stream in different ways. Unify this into a single shared decode routine so the screens behave consistently and the code is easier to maintain.

Right now Set.manyajiang opens R.drawable.manyajiang with openRawResource, decodes it with BitmapFactory.decodeStream inside a try/finally, and closes the stream. GuessPicture, PhbActivity, Giftphb and Huatu repeat the same pattern with small differences. Some close the stream in a finally block and some close it afterward. Some swallow the IOException from close, and Huatu calls closeQuietly. Several of them then call copy(ARGB_8888, true) on the result. The duplication is the real problem. Each copy gets the stream handling a little different, and the PhbActivity and GuessPicture versions skip the close entirely if decodeStream throws. I'll route every caller through one helper, App.decodeRaw(context, resId). That beats adding yet another closeQuietly-style utility, because callers never touch the stream at all. The InputStream and BitmapFactory imports in Set can go.

In Huatu, the two openRawResource branches turn into choosing a resource id, then making a single decode call. One edge case is that decodeStream can return null. Callers that immediately call copy would throw, just as they do today. In manyajiang the outer catch of Throwable still hides any failure. A test should check that decodeRaw returns a non-null bitmap for a valid drawable id and that the stream gets closed even when decoding fails.